WebViewBinding can only be built through its full field constructor, so code that holds just an inflated root View cannot create one. Callers need a way to build the binding directly from that View, with its child views wired up and bindings marked dirty, like the other generated bindings.

Today WebViewBinding has the field constructor taking a component, the root, a FrameLayout and a WebView, plus invalidateAll, which sets dirtyFlags to 1L and calls requestRebind. Nothing maps an existing layout tree onto those fields. I am giving several bindings the same pattern at once: a public constructor taking only a View, and a private one taking the Object array that ViewDataBinding.mapBindings returns. That avoids pushing every caller into hand-written findViewById code.

For this layout mapBindings gets a count of 4, no includes and WebViewBinding.idIndex. Index 2 is cast to FrameLayout and index 1 to WebView, and index 0 is the ConstraintLayout root. I set dirtyFlags to -1L so every binding is pending, clear that root's tag, call setRootTag, then call invalidateAll. The new code needs imports for ConstraintLayout and ViewDataBinding. A test should inflate the layout, build the binding from the root, and check that both view fields are non-null and of the right type. It should also check that the root tag is cleared.